The location picker screen no longer lines up with the code around it. It still refers to its page state as an awkwardly named outside type. It also calls the pull-to-refresh list through unclear single-letter methods, and uses adapter and data-manager calls and listener classes under names the rest of the project does not use. Its error handling around reading the current location item is tied to one narrow checked exception.

I want the screen consistent and building again with the same behaviour as today. That means the same initial nearby-list load, the same switching between browsing and searching, and the same keyboard handling.

Today `LocationActivity` keeps its mode in a field typed `LocationActivity$State`, with the two values `STATE_ALL_LOCATION` and `STATE_SEARCH_LOCATION`. `updateState` switches on it, and `checkIme` compares against it. `LocationHandler` and `RefreshListener` read it through `activity.mCurrentState`. The odd dollar-sign name is unclear and awkward to reference from neighbouring classes. The two states belong to this screen alone, so I will declare a small `State` enum nested inside the activity. The handler can then compare against `LocationActivity.State.STATE_SEARCH_LOCATION`. The switch in `RefreshListener` keeps working unchanged, because it uses unqualified case labels. `HometownActivity` has the same pattern, and I plan to treat it the same way so the two screens stay parallel.

The list calls `mPoiList.f()` and `mPoiList.e()` are unreadable. The comments say the first puts the list into its refreshing state and the second ends pull-to-refresh. I will use the descriptive `setRefreshing()` and `onRefreshComplete()` everywhere the activity, handler and editor listener touch the list. The refresh callback interface becomes `PullRefreshListener`. The adapter calls move to `clearLocations`, `setLocations` and `refreshLocations`. The data manager request becomes `refreshLocation`, still passing null for the full nearby list and the trimmed search text for a search. The listeners wired in `onCreate` take names that say what they do: `CloseClickListener`, `ClearSearchClickListener`, `CancelSearchClickListener`, `SearchTouchListener` and `SearchTextWatcher`. I still need to confirm that those classes, and the adapter and widget methods, exist under these names with matching behaviour.

The catch around `mDataMgr.getLocationInfoItem()` currently names `CloneNotSupportedException`, both in `onCreate` and in the handler. If that method no longer declares the checked exception, catching it is a compile error. That is probably the case, but I should check. I will widen both sites to `Exception` rather than drop the try. The existing fallback matters: log the error and set `mLocInfoItem` to null. That keeps the screen alive with an empty location item instead of crashing. This choice also covers runtime failures that the narrow catch let through.

Ordering must be preserved. `initHandler` has to run before the first `refreshLocation(null)`, or the result message has nowhere to go. `setRefreshing()` must come before the request so the list shows the spinner.

Inside `updateState`, the early return when the state is unchanged stays. Entering search mode still hides the title, shows the cancel button, clears the adapter and raises the IME. Returning to browse mode has two paths. If the search box has text, it only clears the box, and the text watcher restores the list. If the box is empty, there is no watcher callback, so it calls `setLocations(mPoiListData)` directly. `filterAdapter` keeps its `isFinishInput` branch, which resets to the full list once and then clears the flag. Otherwise it filters by keyword.

A test should pin down the visible behaviour:
- On create, the state is `STATE_ALL_LOCATION`, the list is refreshing, and `refreshLocation` is called with null.
- Switching to search mode empties the adapter, and switching back with an empty box restores `mPoiListData`.
- A data-ready message in search mode filters by the current trimmed text; in browse mode it refreshes the full list. Either way, it completes the refresh.
- Failure codes 1, 3 and 4 show the failed tip, and code 2 shows the timeout tip.
- A failing `getLocationInfoItem` leaves `mLocInfoItem` null without throwing.